The "my circles" rows and the recommended-circle join rows are only exercised through hand-built adapters and detached views. No screen the app actually opens shows them. The showAllCircle link always lists all circles, even when user_id is the logged-in user's own. The recommend link lands on a placeholder screen. So a user cannot reach their own circles, with badge clearing, pinning and leaving, or join a recommended circle from a real link. Viewing one's own user_id should show "我的圈子" with those rows. The recommend link should list recommended circles with a join toggle.

Today ShowAllCircleActivity always builds its DataPageAdapter over API.Circle.circleGroup with CircleGroupDataView and titles itself "全部圈子". It only passes user_id through as a parameter. RecommendActivity is a bare SchemeTargetActivity titled "推荐" and lists nothing. The CircleUserDataView and JoinCircleDataView rows therefore exist only in tests. The test creates a ListView by hand, wraps API.User.joinCircle in an adapter, and for the join row it news up a JoinCircleDataView and feeds it a parsed CircleItem. That proves the rows behave, but it says nothing about whether a user can ever see them.

The fix belongs in the screens. ShowAllCircleActivity compares the UserPreference user id with user_id. When they match it titles itself "我的圈子" and uses joinCircle with CircleItem and CircleUserDataView. Otherwise it keeps the group listing. I'd rather branch there than add a separate "my circles" scheme, because the link already carries user_id and other users' circle lists must stay grouped. RecommendActivity becomes a MagBaseActivity with the list_activity layout and an auto-loading MagListView over API.Circle.circleRecommend with JoinCircleDataView. One edge case: the id comparison is string-based, so I'll probably prefix with an empty string to compare the numeric id as text. If nobody is logged in the lists simply won't match.

The test should then stop building adapters. It logs in, opens ycjt://showAllCircle?user_id=1 and asserts the title is "我的圈子". Then it takes the real list by R.id.listview. Because MagListView adds a footer, the adapter comes back as a HeaderViewListAdapter, and I unwrap it to the DataPageAdapter after waiting for it to be set. A small shown helper keeps that from repeating. Asserting that a row's tag is a CircleUserDataView confirms the screen chose the right row type, not just the right data. The existing badge, pin and leave checks then run against rows from that adapter.

For joining, I open ycjt://recommend and wait for "每日跑步打卡" to appear. I attach its real row and check that its tag is a JoinCircleDataView, then keep the add and exit assertions against membership of circle 3. The forum and show tests get the same treatment in parallel, so those links are exercised through real screens as well.